The shop screen misbehaves around the asynchronous address load. If the address callback arrives after the screen's view is gone, it still touches the view and can crash. If the address arrives again, the four shop tabs get duplicate pages, which breaks the tab-to-page mapping. When loading the address fails, the user sees nothing at all. Confirming the address picker before any address exists can also crash. The screen should survive these cases, keep exactly four pages, and tell the user when the address fails to load.

Right now, loadAddress's onSuccess stores the result in address, then calls updateCityLabel and setupPages without any check on the view. setupPages always appends four ShopListFragment instances to fragments. The comment there says updateTabs and the tab listeners index positions 0 to 3 directly, so a second call that leaves eight entries breaks that assumption. onError is empty, so a failed load leaves a pager with no adapter and no message. The address picker's onConfirm writes province fields straight into address. The updateCityLabel comment even notes that showAddressPicker dereferences address without a check, so a null address there will throw.

My plan is to fix each problem where it starts. In onSuccess I still assign address first, then return early when binding is null, because both updateCityLabel and setupPages probably go through binding. In setupPages I fill fragments only when the list is empty, and I leave the adapter and listener setup below it unchanged. I choose this over clearing and rebuilding the list, because rebuilding would throw away page instances the pager may still hold, and the tab indices stay valid either way. onError shows msg through ToastUtils.showToast. In onConfirm I return after dismissing the dialog if address is null. I then update the updateCityLabel comment so it no longer says showAddressPicker dereferences address unchecked.

Tests should check four things. A second successful load still leaves exactly four fragments. A success after the view is destroyed does not crash. An error shows a toast. Confirming the picker with a null address only dismisses the dialog.